The language label in the language selection panel still uses the app's own FormLabel. Matching panels (Windows auth, MySQL dump settings, recurrence, logout reminder) are moving to the shared Ixdaria label component. The language panel's label should use that shared component too, so all forms look and behave the same.

Today LanguagePanel builds its languageLabel as a FormLabel. The text is the localized "LANGUAGE" message with " :" appended, and the label sits in a FlowLayout next to the languageField ItemComboBox. Its sibling panels are being switched over to com.ixdaria.afc.ui.JIxdariaLabel. Leaving this one on FormLabel would keep the language row styled differently from the rest and keep this panel tied to the older class.

I'll change the field's declared type and constructor to JIxdariaLabel and add the import. The text stays the same StringBuffer result, so the caption does not change. One thing I still need to check is whether LanguagePanel calls anything FormLabel-specific on languageLabel further down that JIxdariaLabel may not offer. Whether FormLabel is still used elsewhere also needs a look before anyone thinks about removing it. A test should confirm the label still shows the localized "LANGUAGE" text followed by " :" and is still added to the panel.